On the user profile, the performance stats (calories, distance, duration) and the achievements are read-only. Tapping a stat or an achievement does nothing, so there is no way to see what a total stands for or what an achievement is about beyond its picture and date. Tapping a stat should open the profile's bottom sheet with the stat's title, its value and a way to close it. Tapping an achievement should open the sheet with the achievement's name and description. The report-member sheet should keep working as it does.

Today `performanceTab` builds a string for each `ProfileStat` with a `when` over `Calories`, `Distance` and `Duration`. Distance is shown as meters divided by 1000 and duration as seconds divided by 60. The string goes into a padded `Text` with no click handling. In `achievementsTab`, each achievement is a `Row` with an `AsyncImage` thumbnail and its text, also with no click. `displayBottomSheet` switches on `UserProfileViewModel.BottomSheetType` and only has a report-user button plus `NONE`. Nothing on the profile can show details, and the sheet has no content for a stat or an achievement.

I need a tap on each item and a sheet branch for each kind of detail. For stats, I make the `Text` clickable and hand the tap to `ProfileStatClickAction(viewModel, stat, type)`. That action takes a small integer for the kind, so I compute 0, 1 or 2 from the same `when`. For achievements, I make the whole `Row` clickable and route the tap through `AchievementDetailAction(achievement, scope, viewModel)`. That action needs a coroutine scope, so `achievementsTab` gets one from `rememberCoroutineScope()`. In both cases I put `clickable` before `padding` in the modifier chain, so the padded area counts as part of the tap target.

The stat's sheet has to show the same formatted text as the list row. I don't want to copy the `when` into the sheet. Instead I pull it out into a composable `statText(stat)`, used by both the list and the `STAT_DETAIL` branch. The stat detail goes in its own `UserProfileStatDetailBottomSheetContent`. It adds a per-kind title and a Close button that hides the `sheetState` and then calls `viewModel.dismissBottomSheet()`. The achievement detail is small enough to stay inline: the definition's name in the sheet colour, then its description.

For edge cases, the sheet branches read `state.selectedStat` and `state.selectedAchievement` through `?.let`. If the type is set but the selection is null, the sheet renders nothing instead of crashing. The definition's name and description may be null, so I use `orEmpty()`. The report branch and `NONE` keep their current behaviour. The achievement branch has no Close button of its own, so it probably relies on the sheet's usual dismissal.

Elsewhere, the view model has to provide `STAT_DETAIL` and `ACHIEVEMENT_DETAIL` in `BottomSheetType` and the two selected fields in the state. It also has to provide the action classes, with the constructor shapes used here. The string resources `profile_stat_title_calories`, `profile_stat_title_distance`, `profile_stat_title_duration` and `profile_close` must exist. The file also needs imports for `clickable`, `rememberCoroutineScope` and `Column`, if they aren't already imported. The doc comments on `achievementsTab` and `displayBottomSheet` should mention the tap and the new sheet contents.

The tests should check the following. Invoking `ProfileStatClickAction` for a stat sets the sheet type to `STAT_DETAIL` with that stat selected. Invoking `AchievementDetailAction` sets `ACHIEVEMENT_DETAIL` with that achievement selected. Dismissing clears the sheet back to `NONE`. The stat sheet's text should match the list row's text, for example kilometres from meters.